Choosing a slower speech rate in the dialect picker barely changes the pace of the cached TTS playback. The picker stores 0.5 for the step it shows as 1x and 0.2 for the step it shows as 0.5x, but half speed does not come out taking about twice as long as normal. Users who pick a slower pace, for example language learners, expect the audio to actually slow down. Each picker step should produce speech at the pace the picker labels it with.

The cached engine takes a SpeechParams holding text, voice, dialect and a rate, and passes MPEG audio bytes to a callback. Our only test helper always passes 0.5, so nothing checks how the stored rate becomes the pace of the audio. The picker's scale is not the provider's: 0.5 means 1x and 0.2 means 0.5x. My guess is that the conversion from the picker value to the provider's rate parameter (and possibly the cache key) treats the number as a direct multiplier or uses the wrong mapping. That would leave 0.2 nowhere near half speed. The fix belongs in that conversion, probably in a file other than this test. I still need to check whether the cache key includes the rate, so that a slow clip is never served for a normal request.

For the test, I'll overload play to take a rate and keep the old signature defaulting to 0.5. Since the audio is constant bit rate MPEG, byte length is proportional to duration. I'll synthesize the same sentence at 0.5 and at 0.2 and assert the length ratio lies strictly between 1.6 and 2.4. The band leaves room for frame padding and leading or trailing silence.